The response transformer only accepts the raw stream of bytes as its input. A new gateway that checks which rights a user has on a path needs to turn a parsed permission response into a domain entity. The transformer should therefore take a caller-chosen input type, and the existing thumbnail code should keep working.

Today ResponseTransformer takes one type parameter, the output entity, so its input is fixed. The thumbnail factory declares a ResponseTransformer<Bitmap> and picks a cropping or plain decoding transformer based on scalingStrategy. Only CROPPED needs width and height at decode time. The new PermissionInfoGateway has to hand a PermissionInfoResponse to its transformer, and a transformer fixed to one input cannot accept that. I could add a second, separate transformer interface for typed responses, but then toDomainGatewayResult would need overloads for each. Making the input a second type parameter, ResponseTransformer<Input, Entity>, keeps a single abstraction.

Every existing use has to name the input explicitly. Here that means ResponseTransformer<InputStream, Bitmap>, which needs the java.io.InputStream import. The branch logic does not change. The concrete bitmap transformers, the shared toDomainGatewayResult helper and the other gateways probably need the same update, and I still need to check each of them. Tests should confirm that the CROPPED and non-CROPPED thumbnail paths still decode correctly, and that the permission gateway passes its response through the transformer and reports a failure as a failed DomainGatewayResult.